When free storage drops below the critical or warning level with notifications enabled, the alert shows and then disappears on the next widget refresh, even though storage is still low. It should stay until the level recovers or the user turns notifications off.

In both the critical and warning branches, the code sends a notification only when `settings.useNotifications` is on and `notificationSent` is false, then sets the flag. Every other case falls into a bare `else` that calls `cancelNotifications()`. That includes the very next update where the flag is already true. So the second refresh at a low level cancels the alert the first refresh posted. The `else` is doing two jobs: clearing alerts when notifications are off, and silencing repeats. Only the first should cancel. I'll narrow both branches to cancel only when `!settings.useNotifications`, and extend the comment to say a sent notification persists.

Clearing the alert when the level is fine probably happens in the final `else` branch, which I still need to check. `notificationSent` is per provider instance, so a fresh instance may post again; that is unchanged. A Robolectric test should register StatFs stats below the critical level and enable notifications. It should broadcast two updates and assert one notification is still active. It should also assert that none remains when notifications are disabled.